The shared loading dialog in our base activity carries stale text. If a no-tip spinner is shown after a "加载中" one, the old text stays, and the reverse leaves the tip empty. A dialog left open when the activity is destroyed can also leak the window. Each call should show its intended text, and the dialog should close with the screen.

BaseActivity keeps a single loadingDialog and reuses it. When the dialog already exists, showProgressDialog only calls closeProgressDialog and then shows the dialog again. It never resets the tip, so whatever text the last caller set is still there. showNoTipProgressDialog has the same problem. It builds the dialog with an empty tip only on first use, so on later calls it shows stale "加载中" text. The fix is to call setTips in the reuse branch of each method: "加载中" in showProgressDialog and "" in showNoTipProgressDialog. I prefer this to building a new LoadingDialog each time, because reuse avoids reinflating the window and keeps the existing lifecycle intact.

Separately, onDestroy never dismisses the dialog, so an open spinner can outlive the activity and leak its window. I'll call closeProgressDialog there, alongside unSubscribe. That should be harmless while loadingDialog is still null, but I should check that closeProgressDialog guards against null. A test should show each variant in turn and assert the tip text, then destroy the activity while a dialog is open and confirm it is dismissed.